The SubFileDecode filter operator only accepts a file source. When a PostScript program passes a string, a procedure or another file-like data source, it fails with a typecheck error, even though PostScript allows these. Such sources should be read as the filter's input instead.

Right now the SubFileDecode branch pops the EOD string, the count and the source, and raises PsTypeCheckError unless the source is an EpsXmpStream. Valid programs that filter a string or a procedure therefore stop. The code already has a procedure-backed reading path: a read() that keeps calling context.executeArray(procedure) and takes the PsString left on the stack. So I want to turn the source into an InputStream through a helper, sourceStream, and wrap it in an EpsXmpStream with the flag set to false. That keeps SubfileDecodeFilter unchanged, since it goes on taking an EpsXmpStream. The typecheck error stays in place for sources the helper can't handle, which is when it returns null. I need to write that helper, or check that it exists, and make it cover strings, procedures and files.

There is one edge case in the procedure reader. A procedure that returns an empty string marks end of data, but the loop runs again whenever index has reached data.length(). With an empty string that means it would call the procedure forever. It should return -1 as soon as the last string it got is empty. Tests should cover a string source, a procedure source that ends with an empty string, and a non-file source such as an integer, which should still raise a typecheck error.